In the render thread's layout code, the local that holds how far the top panel overlaps the background is called `halfY`. It is not half of anything: it is about 6.1% of the background height. The name misleads anyone who reads or changes the panel placement. The variable should be renamed to say what it holds, with no change to behaviour.

Right now the code scales the background to height `y`, takes `(int) (0.06118546f * y)` as the overlap, and stores it in `halfY`. It then uses that value twice. First in `targetY = windowY - y + halfY`, which gives the panel height. Then as the top edge of `topRect`, at `y - halfY`. The line before `topRect` computes `halfX = (windowX - targetX) / 2`, and that one really is a half, since it centres the panel horizontally. Seeing `halfY` beside it makes the reader think both are centring offsets. I'm renaming it to `overlapY` and leaving `halfX` alone, because its name is accurate.

This is only a rename. The factor, the arithmetic and the `Rect` bounds stay exactly the same. The two explanatory comments still say "halfY", so they need the new name too. The worked example in them (y 1000 gives 61; windowY 1920 gives targetY 981) still holds. There is no behaviour to test. A quick check that the panel lands in the same place, and that the code compiles with both uses updated, is enough. Nearby files get the same kind of cleanup, replacing vague locals such as `l`, `bool` and `intent1` with descriptive names.